In the trading account's bill tab, the price keypad's limits can change under the user. A market tick for any instrument, not just the one being traded, overwrites the upper and lower limits that the keypad keeps. The instrument chooser also mishandles ids where one is the start of another, such as a future m1401 and its option m1401-C-3400. These can come out in the wrong order, or one can be dropped from a sorted set. Both should behave correctly, and the trading job tests should cover them so neither comes back.

Right now MarketDataListener sets TradeFragment's limitUp and openPrice on every depth tick, whatever its instrument id. The listener is being changed to set them only from ticks whose id matches TradeFragment.getInstrumentId(). The instrument comparison is probably being changed elsewhere as well. My job here is the trading tests. The existing keypad job already leaves openPrice at 55650 and limitUp at 50350 for the traded instrument. At the end of that job I'll send a tick for rb1310 with its own limits, 3885 and 3515, through AppState.eventListener.OnRtnDepthMarketData, then assert that both values are unchanged. The names are confusing: openPrice holds the upper limit and limitUp the lower one. The assertions just compare against the values already in place. I write the md-side CThostFtdcDepthMarketDataField with its full package name so it isn't mixed up with the trader-api imports.

For ordering, I'll add a separate job32 test. It builds two CThostFtdcInstrumentField objects with the same product "m", one with id m1401-C-3400 and one with m1401, and wraps each in Instrument. I add the option first so that a sort which leaves the input alone can't pass by accident. After Collections.sort, m1401 has to come first. Putting both into a TreeSet has to give size 2, which catches a comparison that returns 0 for distinct ids when one is a prefix of the other. That test needs imports for CThostFtdcInstrumentField, Collections and TreeSet.

The tick test depends on rb1310 not being the traded instrument, so the rejected path is really exercised. The companion market and position tests cover the same prefix ordering for their own beans. The position test checks that the comparison holds in both directions, which the sort and set checks here cover only indirectly.